The TV app's SDK start-up routine no longer lines up with the names used across the rest of the support code. Its entry point, the client-config flags, the device-name lookup and the service-locator hand-off still use older names, while the neighbouring start-up code has moved to plain init-style and flag-style naming. The goal is to bring this routine in line so the project builds and reads consistently. Callers invoke it as `SdkInitializer.init(application)`. Every configuration value and the identity string format must stay exactly as they are today.

Right now `SdkInitializer.initialize` marks the locator as not customized and fills a `ClientConfig`. It sets app key, channel, app id, debug mode, platform, device type and vendor, then eight boolean flags: test mode off, auto-retry on, auto-reconnect off, cache on, report off, keep-alive off, offline mode on, silent mode off. It builds the `deviceModel` identity string, sets the default server type and a 20-second timeout, and calls `ServiceLocator.getInstance().setup`. Last, it prepares `ApiVersionHelper` and turns `StatsSwitch` off. The logic is fine. The trouble is naming. Elsewhere the start-up code is converging on `init`: `MonitorInit` now exposes `init()`. This routine still uses `initialize`, `setup` and the `is`-prefixed flag names.

I'll make it a pure rename. The entry point becomes `init`. The flags become `debugMode`, `testMode`, `autoRetry` and so on, which are probably the names the config class exposes now. The locator hand-off becomes `init`. The device segment of the identity string comes from `DeviceInfo.getDeviceName()` instead of `getModel()`. I'm not touching the assigned values, the string layout, the field order, or the rule that every field is set before the locator gets the config. Anything more would hide behavioural change inside a naming cleanup.

Two things need a look. First, whether `getDeviceName()` returns the same text `getModel()` did, because the server parses that identity string. Second, every call site of `initialize`, Java ones included through `@JvmStatic`, has to move to `init`. A test should pin each flag's value and the exact `deviceModel` format, including the trailing ";) ".